Activities across the app configure their title bar by passing a bare integer, 2, to the display call. Nobody can tell from the call which layout that picks. We want these calls to name the mode they use, here the back-button layout, so they read clearly and are harder to get wrong.

In WalletSkipPageActivity, initTitleBar calls getTitleBar().display(2) and then attaches a click listener to the left button. So the 2 evidently selects the layout with a back button. Several other activities, such as AifTransactionDetailActivity, LockStoreHouseActivity and BindMineActivity, make the same call. Each one would have to change if the numbering ever moved. I prefer a named constant on TitleBar, MODE_BACK, over a helper method like a displayBack call. A constant keeps the existing display(int) signature, and every call site changes the same way.

This file needs an import of com.lanririo.guimi.ui.widget.TitleBar, next to the fragment imports. Behaviour must not change, so MODE_BACK has to equal 2. A test should check that the constant keeps that value and that this screen still shows its back button and finishes when it is pressed. Other display modes still use raw numbers and probably need the same treatment later.